The coin detail dialog's layout binding does not line up with the common dialog it is bound to. It stores its view model in a field of its own and asks the dialog for a confirm text, a message and a cancel click under names the dialog does not use. So the dialog's content and button wiring never come through. The binding should read the dialog's existing content and confirm state, and its click handler, so the coin detail dialog shows the right text and its buttons respond.

CoinDetailBinding extends DialogCommonBinding. Its setViewModel stores the dialog in mViewModel, and executeBindings copies mViewModel into a local before reading fields from it. The dirty-flag blocks then call getConfirmText(), getMessage() and getCancelClick() on lxtx.cl.dialog.CommonDialog. CommonDialog keeps its text in confirmLive and contentLive, and its confirm button only dismisses the dialog. So those getters don't match what the dialog exposes. The binding is probably also meant to use the viewModel field declared on DialogCommonBinding, not a separate mViewModel. I need to confirm that field exists and is assignable from the subclass.

The fix is to rename, not restructure. setViewModel assigns this.viewModel, and executeBindings reads this.viewModel. The confirm text comes from getConfirmLive() and the message from getContentLive(). The cancel button's click comes from getConfirmClick(), the dialog's dismissing handler. I'm assuming CommonDialog has no separate cancel handler, so this needs checking. Everything else stays as it is: the 0x20 bit is in every refresh mask, the 0x62 mask guards the confirm text, and updateLiveDataRegistration keeps slots 1 and 4. Swapping the view model therefore still re-registers all five fields.

The binding still reads message visibility, cancel text and confirm colour, so CommonDialog has to provide them. It needs a LiveBool that defaults to visible, a LiveString for the cancel text, and a LiveInt whose default colour is resolved through R. A test should bind a CommonDialog and check four things: setting contentLive and confirmLive updates the message and confirm views, both buttons dismiss the dialog, the message row shows by default, and the confirm colour starts at the default.